The generated view binding classes, including the gali desawar rate list binding, find their child views through `j1_2.o`. That helper is imported from `com.google.android.gms.internal.measurement`, an internal package of a Play Services analytics library, and its name says nothing about what it does. Our UI code therefore depends on another library's private internals, which can change or disappear in any update, and it is hard to read. We want every binding to find views through the standard, public AndroidX view binding support. Behaviour must stay the same, including which missing view gets reported.

In `bind`, each required ID is looked up in a fixed order inside the `missingId` block. Every lookup calls `j1_2.o(id, rootView)` and casts the result to the field's type: `CardView`, `TextView`, `RelativeLayout`, `Toolbar` or `ImageView`. The first null breaks out of the block, and `id` still holds the ID that was not found, so the error names the first missing view. The block itself is fine. The weak point is that every lookup goes through a helper from `com.google.android.gms.internal.measurement`. That package is internal to an analytics dependency, and the name `j1_2` is unclear. A library upgrade could break every binding class at once.

I could call `rootView.findViewById(id)` directly, but `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the public helper made for exactly this job. Some binding classes already import `androidx.viewbinding.ViewBinding`, so that dependency is probably on the classpath. I still need to confirm that the module building this file has it. The helper is generic over the view type, so the explicit casts go away and the declared field type drives the inference. The argument order is reversed from `j1_2.o`: root first, then ID. I have to get that right at every call site, because both arguments are `int` and `View`, so a swap would fail to compile rather than go unnoticed.

A few details must stay as they are. The order of lookups and the `break missingId` checks remain unchanged, so the reported ID when several views are missing stays the same. The existing comment says lookups start from this binding's `rootView`, so an ID shared with another screen such as `progressbar2` still resolves only within this layout. The oddly prefixed `starlinegamelist_triplepana` keeps its field name. The deposit binding's `dividerLine` is declared as a plain `View`, and inference handles that fine. Other binding classes need the same swap, with the `j1_2` import removed and the `ViewBindings` import added. One Javadoc in the starline game binding names `j1_2.o` and has to be reworded. Afterwards I should search for any remaining `j1_2` references.

A test should inflate each layout and bind it, then check that every field is non-null and has the expected type. A second test should bind a view tree that lacks several required IDs and check that the thrown exception names the earliest missing one in the lookup order. That confirms the ordering contract survives the change.